The popup classes no longer build against the updated popup library. The library no longer calls onCreateContentView as an overridable hook, and the scale config constant `ScaleConfig.r` is no longer available. ImagePopup and its sibling popups need to compile again and keep their centered dimmed overlay and scale-in/scale-out animations.

ImagePopup overrides onCreateContentView, which inflates popup_image through createPopupById. Its show and dismiss animations scale using ScaleConfig.r. After the library update, the @Override annotation fails because the base class no longer declares that hook. ScaleConfig.r, a name whose meaning is unclear, also no longer resolves. I keep onCreateContentView as a plain public method rather than deleting it. The constructor then passes its result to setContentView right after super(context), before the background, gravity and other settings run. ScaleConfig.CENTER takes the place of r, so the popup scales from the middle, which matches its CENTER gravity.

The same edit is needed in every popup built the same way. That covers RubberPopup, ProgressPopup, GiftPopup, SubmitLoadingPopup, GesturePopup, EvaluatePopup and AcceptGiftPopup, and probably other popups too. Any code that calls findViewById in the constructor has to come after setContentView, or it would find nothing. A check should confirm that each popup shows its layout centered over its backdrop (dim, or fully transparent for ProgressPopup) and animates in and out.